When I reopen a Cute Puppy battery widget's detail screen to edit it, the text colour selector always shows black. It should show the colour I already picked, so the editor matches the widget and I don't lose track of my choice.

In CutePuppyBatteryDetailActivity, the block that fills the sub-binding from the current widget restores several values from saved state: the font via initSelectFont(widget.typeFace), the streamer toggle from widget.isStreamer, and the sticker via setCurrentItem(widget.sticker). The text colour selector is one exception. tcs.initTextColor is passed a fixed ColorUtils.getColor(R.color.black_29), so the picker always opens on that black and ignores whatever colour the widget holds.

The fix is to pass widget.textColor, which matches how the other controls read from the widget. I should check what textColor defaults to on a new widget; if it already starts at black_29, new widgets look the same as before. The colour section's visibility still depends on style through clTextColor.gone(widget.style != 0), so that logic stays as it is. A test should open an existing widget that has a non-default text colour and confirm tcs starts on that colour, and also check that a fresh widget still starts on the expected default.